The screens call their toast, timestamp and language helpers through an unclear class, `android.support.v4.media.a_2`, with cryptic method names like `h`, `e0` and `o1`. This makes the PIN check and other validation paths hard to read and maintain. They should use a clearly named project utility instead, with the same behaviour.

Today `BiometricActivity` validates the PIN. When no PIN is stored and the input does not match six digits, or a stored PIN does not match, it shows a toast through `a_2.h`. When it stores the first PIN, it takes the timestamp from `a_2.e0()`. The same `h` call is spread across many activities, and `SettingACT` uses `a_2.o1` for the language. Nothing about these names says what they do, and the helpers sit in a package that has nothing to do with media. I want one readable home for them: `ScreenUtil` in the existing `util` package, next to `TimeUtil`, with `showToast`, `timestamp` and `languageOf`.

I keep each call site's arguments and control flow as they are, so `BiometricActivity` and the other screens keep their behaviour. `ScreenUtil` must reproduce what `h`, `e0` and `o1` did, and the timestamp format most of all, because it goes into `insertPin`. A test should check that `timestamp()` matches the old format and that `languageOf` gives the same result for the same locale. Any remaining `a_2` references still need a search.